The cake battle PK screen no longer builds. The shared pieces it relies on have new member names: the flash animation helper, the paired cake player sprite, the pop-in item sprite, the bar views and the base activity's two-player hook. The player sprite also now expects the listener it is built with to be a type nested in this activity that exposes the activity itself, so it can set launch speeds and respawn items. The screen should compile against these pieces again and play exactly as it does now.

Today the activity is written against names its collaborators no longer use. The flash is typed as ReachDrillHelper and driven through playing, elapsed, updateImage and applyLayout. Players are read through partner, heldItem, holdingItem, invincibleTime and mushroomTime. The item uses state, startPosition, moveSpeed and cleanUp, and the bars use clipWidth. The overridden hook is isTwoPlayerMode. Elsewhere the same helpers are now driven through refreshFrame and removeView, and CakePairSprite reads offset instead of bound and pivot instead of pivotPoint. So this file has to follow those names. None of its logic should change.

The larger issue is the listener. CakePairSprite casts its DrillCallback4 listener to CakeBattlePKActivity.PKEventListener. Through that cast it sets activity.leftLaunchX, leftLaunchY, rightLaunchX and rightLaunchY, and it assigns activity.currentItem from activity.spawnItem(). Right now itemListener is a plain anonymous DrillCallback4, so that cast has no type to resolve to. I will nest an abstract inner class in the activity that implements DrillCallback4 and carries a final activity field set to CakeBattlePKActivity.this. Because it is non-static, every instance points at its own activity without any extra wiring. FrogJumpingActivity is getting the same kind of nested callback holding its activity, so the two screens match. I could instead hand the activity to the sprite directly or change the sprite's signature, but the sprite already names this nested type, and matching it touches the least code.

The anonymous listener overrides onItemEvent(ItemData). I'm not certain DrillCallback4 declares that method, so I will also nest a small ItemListener interface with onItemEvent and have the abstract class implement it too. That way the @Override resolves either way, and the kinds of item event (1 and 3 replace the item, 2 is a player's hit) have a named home.

The renames must be purely mechanical. The flash logic stays the same. A bomb sets position, turns on the running flag, zeroes the timer and frame index, and makes the view visible. Each frame adds f while running and hides the view once the sum passes 1.0. When idle the timer is reset and the view kept gone. The collision block still runs only while the item's phase is 2 and sets phase 3 on any touch. The holder's item still moves at the absolute horizontal speed toward its own side. A star still adds 5 to what is now stunTimer. The bomb still lands only when that timer is 0 or below. The mushroom branch keeps its odd condition of adding 5 and then testing for 0 or below; that is not this task's concern. The hook renamed to is2PlayerCooperation must still return false. The call after refreshFrame is now named removeView. I'm taking it to be the same per-frame layout step applyLayout was, since DualPlayerDrill uses the same pair, but that deserves a quick look in the helper.

Other things to keep in order: itemListener must still be assigned before the players are built and before the first spawnItem. The flash is still constructed with the same six frame ids, flashView and sceneLayout, now as HintFadeView. Any other place that touches these fields by their old names probably needs the same treatment, and I should search for them.

Testing should show first that the project compiles. Then in play, picking up an item marks the toucher as holding it and moves the item toward that player's side. With both touching, one wins at random. A bomb flash shows and hides after the summed time passes 1.0. A star blocks a following bomb. The player sprite's launch setup writes the launch speeds, and the listener's respawn replaces currentItem.